The setup code in ShopSuitDialog is hard to read because its local views and values have meaningless numbered names such as textView3, imageView4, relativeLayout2 and i3. It is difficult to tell which one is the price label, the sale badge or the bought button, and that makes the bought/not-bought branches and the discount logic error-prone to change. I want these locals to have names that say what they hold, so the dialog is easier to maintain. How the dialog looks and behaves, and the null-check messages it reports, must stay exactly as they are now.

The setup code fills in the suit dialog from `this.goods`. It sets the tip text from a format string and the size of `getClothList()`. It sets the name, and then splits on `isBought()`. For bought goods it sets `buyBtn`, `priceTv`, `currencyIv` and `ivSale` to 8 (gone), shows `btnBought` with 0 and disables it. For unbought goods it sets the currency background and decides the sale badge's visibility. It also writes either a struck-through origin price plus a current price, or the plain price. Every view is pulled from `getBinding()` into a local with a numbered name (`textView` through `textView9`, `imageView` through `imageView4`, `relativeLayout`, `relativeLayout2`, `dPButton`), and all but `imageView3` are checked with `Intrinsics.checkNotNullExpressionValue`. The sale visibility sits in `i3`.

The problem is only naming. Nothing is broken, but `textView7` versus `textView9` tells a reader nothing, and the existing comments even have to explain what `i3` means. I plan to rename each local after the binding field it holds. That gives `tipText`, `nameText`, `buyButton`, `priceText`, `currencyImage`, `saleImage`, `boughtLayout`, `boughtButton`, `saleText` and `currentPriceText`. `i3` becomes `saleVisibility`, and I will update its comment to match. I am not touching the `goodsModelN` locals or the repeated uninitialized-property throws. Their odd shape is unclear, but reworking that control flow is a bigger and riskier change than this one needs.

Because several names are reused, Java scoping is the main thing to get right. `priceText`, `currencyImage` and `saleImage` each appear in both the bought branch and the unbought branch. Those are sibling blocks, so there is no clash. `priceText` also appears in both the positive-origin branch and the plain-price branch inside the unbought path. Those are siblings too, and I need to confirm that no outer `priceText` is still in scope there.

`saleText` is the subtle case. Inside the non-empty-discount branch, one `saleText` is declared in the `!isDebugModeOn()` block. Another is declared after that block closes, in the enclosing else. Java only rejects a local that shadows one still in scope, and the inner one's scope has ended by then, so this compiles. The empty-discount branch gets its own `saleText` as a sibling.

Some things must stay exactly as they are. The string arguments such as "mBinding.priceTv" and "mBinding.btnBought" stay unchanged, because they describe the binding fields and not the local names. The order of the `getBinding()` calls, the visibility integers, the 8sp text size and the span flags also stay the same. `btnBought` is still read twice, once as a `RelativeLayout` and once as a `DPButton`. I keep both reads and give them distinct names, `boughtLayout` and `boughtButton`, rather than merging them, so the types and calls stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. The comment noting that `onNodeChanged` relies on `buyBtn` being hidden still holds.

For verification, the main check is that the project compiles, since a scoping mistake would show up there. Beyond that, a test should confirm behavior is unchanged. For bought goods, `buyBtn`, `priceTv`, `currencyIv` and `ivSale` should be gone, and `btnBought` should be visible and disabled. For unbought goods with empty discount text, `tvSale` should be empty and `ivSale` gone. With discount text, `ivSale` should be visible and `tvSale` should carry the text. With a positive origin price, `priceTv` should get the struck-through text and `tvCurrentPrice` the price. Otherwise `priceTv` should get the plain price.